The view-binding inflaters look up each child view through the unclear helper `m.y_2.d` and cast every result by hand. Readers can't tell what the helper does, and each lookup repeats its own cast. These inflaters should find their children through the standard view-binding lookup so the code is readable. Behaviour must not change: the same views, the same lookup order, the same missing-id reporting.

In this binding inflater, `VaraqHamkorBindingInflater`, the children `matn`, `parol`, `rollar`, `sarlavha` and `yuborish` are each fetched with `m.y_2.d(viewInflate, id)` and then cast to EditText, LinearLayout, TextView or MaterialButton. Before each lookup `i_2` is set to that id, so a null result reports the view that is missing. The helper's name says nothing about what it does. `ViewBindings.findChildViewById` is the standard view-binding call for finding a child by id. It is generic in its return type, so the explicit casts can go and each local's declared type supplies the type. I'm swapping the call rather than removing the helper outright, because the helper may still have other users, and that needs a look.

Lookup order, the `i_2` bookkeeping and the null checks stay exactly as they are. So the first missing view is still the one reported, and the NestedScrollView root cast is untouched. One point to check is that `m.y_2.d` really has the same semantics as a child-by-id search. I believe it does, but I should confirm it before relying on it. I also need to add the `androidx.viewbinding.ViewBindings` import, and to make the same swap in the sibling inflaters such as `VerifyBindingInflater`, `KirishInflater` and `RozilikBindingInflater`. A test should inflate the layout and check that every field binds. It should also remove one child and check that the reported id is the first missing one in order.